The login, registration and account-binding screens are cluttered with local variables that copy a `CfgIsdk` flag or the screen orientation and are then never used. Other flags are copied into a local only to be tested once on the next line. This noise makes it harder to see which configuration flags actually affect a flow, and it triggers unused-variable warnings. The binding activity and its sibling activities and fragments should only read the flags they act on. Each screen's behaviour, the alerts it shows and the listener results it reports must stay exactly the same.

In the binding activity, the Facebook bind error handler reads `CfgIsdk.f_login_activity` into `f_login_activity` near its start. The insecure-account branch reads it again into `f_login_activity1`, and neither copy is used afterwards. `onCreate` stores `getResources().getConfiguration().orientation` in `orientation` and copies `CfgIsdk.f_userReadBugFixAutor` into a local inside the try block, and nothing reads either value. `playnow_login` opens by copying `CfgIsdk.f_disableReadFilePermanent` into a local that is never used. Three more places copy a flag into a local and test it once on the next line: `f_auto_register_data`, which is held in a local oddly named `AccountManager`, then `f_userReadBugFixAutor` in the failure path, and `f_register_forced`. None of this changes behaviour. It just hides which flags actually steer each path.

For the dead reads, I will simply delete them. For the single-use copies, I will test the static field directly in the `if`. I considered the alternative of keeping the locals but giving them meaningful names. The `AccountManager` name shows how that can go wrong: it reads like a type and says nothing about the flag. Each value is used once, right after it is read, so the local adds nothing. Reading the field directly makes the condition say which flag it depends on.

The main thing to check is that each deletion removes nothing with a side effect. A plain static field read does nothing beyond possibly triggering class initialization of `CfgIsdk`. In `onCreate`, `CfgIsdk.LogCfgIsdk` is already called before the removed read, and in the error handler it is called right after the first removed read, so initialization happens there regardless. In `playnow_login`, the class has probably been initialized long before, by `onCreate` at least. Still, I want to confirm that `CfgIsdk` has no static initializer whose timing matters there. Getting the orientation from the configuration has no effect my code relies on. For the inlined tests, the field is read exactly once, at the same point as before, so even if these flags change at runtime the `if` sees the same value. The early `return` when `f_userReadBugFixAutor` is set, the log line for `f_auto_register_data` and the `f_register_forced` branch stay logically identical.

The same leftovers appear across the related flows, so I will clean them up together. `AutoRegisterActivityv2` and `AutoRegisterActivity` have unused copies of `f_login_activity`, `f_userReadBugFixAutor` and `f_disableReadFilePermanent`, plus an unused orientation read. `AutoRegisterActivity` also keeps the layout id in a local that I can pass straight to `setContentView`. `RegisterarActivity`, `FragmentRegister`, `BindingarActivity` and `FragmentBindAccount` have similar unused flag copies. Another login screen has an empty `if (CfgIsdk.f_sf_mode)` block, and a single-use `f_toast_alert_loginsuccess` copy that can be inlined. `FragmentBindAccount.setButtonVisibility` tests `f_oppo_sdk_permanen_disabled` through a local that can be inlined the same way.

Because nothing observable should change, the useful check is a regression pass rather than a new feature test. The project must build cleanly with the unused-variable warnings gone from these methods. The bind and login flows should still show the insecure-account alert and report code 1 for an insecure account. A failure should be dropped silently when `f_userReadBugFixAutor` is true and should show the message when it is false. The forced-register path should still follow `f_register_forced`. Running the flows with those flags toggled on and off would pin this down.